When the main screen shows its busy state, the tab indicator is hidden by passing a bare 0 as its colour, and a comment has to explain that 0 means transparent. Make the intent clear at the call site, so the code reads as "transparent" without the comment.

In the view-state runnable, case 3 with flag true hides the tab layout's selected indicator by calling setSelectedTabIndicatorColor(0). It also shows the progress bar and disables the swipe-refresh and find-devices views. An ARGB int of 0 is fully transparent, so the behaviour is correct, but the literal is opaque and the comment has to explain it. Android already provides Color.TRANSPARENT, whose value is 0, so using it changes nothing at runtime and makes the call self-describing. I prefer it over a local constant or a colour resource, which would add indirection for a framework-defined value. I'll import android.graphics.Color and trim the comment so it no longer mentions "colour 0".

The false branch, which restores the indicator colour, isn't affected. Other files in the project may use the same bare 0 pattern and probably deserve the same treatment, so I still need to check them. No test can tell the two versions apart because the value is identical. At most, a check could confirm that the busy state leaves the indicator transparent and the two controls disabled.